The exercise list code uses unclear local variable names in several places. In the exercise detail row, the spannable for the underlined "historical" label is called `mSpannableString`. That member-style prefix on a local hides what it holds. Rename such locals so they describe their content and the code is easier to follow, with no change in behavior.

In ExerciseDetailHolder the bind code builds a SpannableString from R.string.txt_historical. It underlines the whole string with an UnderlineSpan, using flags 0 across the full length, and sets it as the text of tv_historical. The local is named `mSpannableString`. The "m" prefix usually marks a field, and the name says what type the value is, not what it is. I'm renaming it to `historicalLabel`, since that is the label shown next to the historical sessions button. This is the same cleanup being done in the other exercise-list classes, such as `strColor` to `executionColor` and `pHolder` to `optionHolder`.

The span range, flags, string resource and the view it lands on all stay the same, so behavior does not change. Only the declaration and its three uses in this block need the new name. No test needs new assertions. It is enough that the project compiles and that any existing UI checks on the underlined label still pass.